Choosing a photo for a photo widget's slot in the editor needs to work on Android 13 and later. There, the photo picker reads images through the newer media-images permission rather than the old storage permissions, and a phone only grants permissions the app declares. If that permission is missing from what the app declares, the picker probably keeps asking for access that can never be given, and the user cannot fill the slot. The wanted outcome: once the declared photo permission is granted, tapping the slot opens the picker and it asks for nothing more.

The existing U4 test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and starts EditDetailsActivity. It resets PictureSelector's DoubleUtils.lastClickTime so the 600 ms guard does not swallow the tap, then taps the first row's iv_del_picture. Its only check is that the started intent resolves to a registered activity. That proves the picker screen is in the manifest. It proves nothing about whether the picker, once open, is satisfied with its permissions. On Android 13 and later the picker reads photos with READ_MEDIA_IMAGES, and the test never grants or checks that permission.

Granting READ_MEDIA_IMAGES in the test would not be enough on its own. The shadow application grants whatever it is told, whether or not the manifest declares it, so the test would pass while a real phone refuses. So I first read the app's requestedPermissions from getPackageInfo with GET_PERMISSIONS and assert that READ_MEDIA_IMAGES is among them. That mirrors the rule that a phone only grants declared permissions. Only then do I grant it along with the two storage permissions.

Next I actually open the picker. I build the activity named by the intent's component, load the class by name and cast it to an Activity class under an unchecked-cast suppression, and run setup with that intent. A permission request may be posted rather than made inline, so I idle the main looper before checking. The assertion is that lastRequestedPermission on the picker's shadow is null: the picker asked for nothing. requestedPermissions can be null in principle; forcing it with !! turns that case into a plain failure. The DoubleUtils reset stays as it is, and the editor is still destroyed at the end.

The manifest probably needs the READ_MEDIA_IMAGES declaration for this to pass, and that still needs a look. So does the SDK level the tests run at. The picker only reaches for the media permission on 33 and later, so at a lower level the null check would pass without exercising the new path. The test should pin down three things: the declaration exists, the intent resolves, and no further permission prompt follows.